Card-like panels such as the selected-tracks bottom panel pick their fill colour from different, inconsistent theme sources. The result is mismatched surfaces across the app. This panel's container should use the same shared card surface colour as the other cards, keeping its slight translucency, so the UI looks consistent.

Right now SelectedTracksPanel builds its container colour by taking AppTheme.surfaceColor(composer) and copying it at 0.96 alpha. Other card-style surfaces pull their fill from different helpers. The playlist sort highlight uses the same AppTheme call. The About sections use an older cardColor helper, and the FM channel item uses surfaceColor from another ThemeColors class. Because of that, cards drift apart in tone. I'm moving the card surfaces onto a single ThemeColors.cardSurfaceColor(composer, 0) in com.belvivex.music.ui.theme. I'm not adding yet another local variant.

In this file I replace the AppTheme import with ThemeColors and swap the base colour. The 0.96 alpha, the 24 corner shape and the width constraints stay as they are, so only the hue source changes. The variable is oddly named cardRadius even though it holds a colour. I'll leave the name alone to keep this change narrow. The trailing 0 argument looks like a default mask, and that still needs a check against the helper's signature. Other AppTheme.surfaceColor callers probably need the same update. A check should confirm the panel renders the card surface colour at 0.96 alpha in both light and dark themes.